The fast-scroll setup on the local photos page hooks into the scroller through overrides with unclear names (a, b, c, d), and one pair takes AppCompatTextView. That is hard to read and breaks as soon as we build against the fast-scroll library's public API. The popup should still fade in and out only when its state actually changes, and the photo-eye listeners should still be told when it shows and hides. The popup styler and the view helper should fit the library's typed hooks too. The shared child-click listener class also needs a clearer name, used by every gallery page that relies on it.

Today the anonymous DefaultAnimationHelper in LocalPhotosPage splits the popup work across four overrides. Two of them, a and b, take the track, thumb and popup views. They call super and then fade the popup to alpha 1 or 0 over 150 ms, guarded by popupShown so repeated callbacks do not restart the animation. The other two, c and d, take an AppCompatTextView and, while holding the GalleryPhotoEyeManager.listeners lock, notify every listener. The names say nothing about their purpose, and the signatures do not match the library's showPopup and hidePopup hooks, which take a plain View. PopupStyler also takes a View and casts it to TextView, which goes against the typed popup-style consumer the builder expects.

I plan to move both pieces of behaviour into showPopup and hidePopup. The guarded fade comes first, then the listener loop inside the same synchronized block as before. That keeps the "fade only on a state change" rule and the locking comment true, and it puts everything about the popup in one override per direction. I do not call super in these two overrides, because the fade is handled here. The library's own popup animation probably would fight with ours. I leave the track and thumb animation to the default helper. I also hold the builder in a local value and call setAnimationHelper and build on it in separate statements. Chaining a long anonymous object inside the builder expression is hard to follow.

Other pieces have to change with this. PopupStyler becomes a Consumer of TextView, so the cast disappears, but it still assumes the popup's layout params are FrameLayout.LayoutParams. The view helper passed to setViewHelper needs to implement FastScroller.ViewHelper against a sectioned grid: a header section, rows of square photos getItemWidth high, then a footer. That goes in a new abstract CustomRecyclerViewHelper. I still need to check how the existing viewHelper is built so that it extends it. The child-click listener is renamed to LocalGalleryItemClickListener. Its call sites in LocalPhotosPage (mode 1) and LocalSmartAlbumPhotosPage (mode 3) change, and any other callers still need a look.

A test should check three things. First, calling showPopup twice in a row starts only one fade-in, and hidePopup after that fades out once. Second, every hidePopup call reaches each registered listener's animatedHidePhotoEye. Third, styling the popup sets the end margin from the dp value without a cast failure.